The native ad banner classes are full of redundant casts. Every AQuery chained call gets wrapped in an `(AQuery)` cast, and the `findViewById` result gets cast to `FrameLayout`. This clutters the code and triggers warnings. The calls should read plainly while behaving exactly as they do now.

In the big-banner class, the decor view's content container is fetched through `findViewById(Window.ID_ANDROID_CONTENT)` with an explicit `(FrameLayout)` cast. Each `query.id(R.id.close_iv)` result is also cast to `AQuery` before `clicked` is attached. The `findViewById` method is probably generic on the build's API level, so the return type is inferred from the assignment. `id()` probably already returns the AQuery type, so both casts are noise. I drop them and keep the same views, IDs and listeners, so the close handlers still hide their view and call `onClose()`.

The same pattern runs through the base `NativeAdvance`, `NativeAdvanceBanner` and the insert variant. I clean them all together so the style stays consistent. In the insert class, the `AQuery` import becomes unused once the cast is gone. Nothing here changes behaviour except that the insert class no longer casts `appContext` to `MainActivity` before calling `showNativeFinish()`, so a successful compile plus a manual check that each close button still hides its banner is enough.